The helper that sets a TextView to two pieces of text joined together is called `W.o`. Nobody can tell what it does without opening it. It is used for group titles, durations, view counts and prices across many screens. Give it a name that says what it does, so the call sites read clearly and can be checked more easily.

Right now every screen that shows a joined label calls `W.o(first, second, textView)`. Examples are the group title built from `groupName` plus " Group", learning time plus "m", and a currency symbol plus an amount. The name `o` says nothing, and some callers reach it as `androidx.compose.foundation.W`, which makes it even less clear. I am renaming the method to `setConcatText` and keeping its signature and behaviour exactly as they are. I only touch the declaration and every caller.

I prefer a rename to inlining `setText(a + b)` at each site, because inlining could change how a null first argument is handled. Callers such as InviteLinkActivity say that `className` may be null, and I don't want to reinterpret that behaviour here. The compiler will catch any caller I miss, including the ones in files I haven't opened yet. A test should confirm that a null first value and an empty suffix like "" render the same as before.